The view binding classes for the toolbar and shimmer layouts do not build against the real AndroidX libraries. They import ViewBinding from a bare viewbinding package, and they mark nullability with a NullabilityMarkers.NonNull / NullabilityMarkers.Nullable pair that the app's AndroidX dependencies do not supply. These classes should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations, the same ones Android tooling and Kotlin callers recognise. Binding behaviour must not change: inflation, attaching to the parent, and the null check on the root view all stay as they are.

ToolbarActionBarBinding wraps the toolbar_actionbar layout. Its root is a Toolbar, so rootView and toolbar hold the same object. inflate inflates the layout with attachToParent false and then calls bind, and bind rejects a null root with Objects.requireNonNull before it builds the binding. The logic is fine. What is wrong is the references. ViewBinding comes from a viewbinding package with no prefix, and every field, object parameter and return type is annotated through a NullabilityMarkers holder. Neither matches the AndroidX artifacts. So the class is probably not recognised as an AndroidX ViewBinding by callers or tooling, and the nullability information does not reach lint or Kotlin interop. Why NullabilityMarkers was used is unclear. I won't rely on it.

My plan is to import androidx.viewbinding.ViewBinding and to replace each marker with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I could add imports and use the short annotation names instead. Fully qualified names keep the edit mechanical, though, and there is no risk of a clash with other imports. I leave the method bodies alone. That covers the inflate overloads, the early null check in bind, and the cast to Toolbar. The only parameter marked Nullable is the parent ViewGroup in the three-argument inflate, and it stays Nullable. Everything else stays NonNull.

The same mismatch runs through the sibling binding classes. ToolbarLineBinding, ToolbarCenterTitleLineBinding and the shimmer item bindings all need the same treatment, and so do the ones that use ViewBindings for child lookups, which should now import androidx.viewbinding.ViewBindings. The module probably also has to declare the AndroidX viewbinding and annotation dependencies, so the build file still needs a look. A test should inflate this binding and check three things. getRoot() returns the Toolbar. rootView and toolbar are the same instance. bind(null) throws a NullPointerException with the message "rootView".